The test helper that opens the guide screen for a chosen language returns only the activity. One guide-screen test needs to pause and resume that screen, so it has to repeat the helper's language-choice and launch steps itself. Every test should be able to reach the guide screen through the one shared helper, keeping the duplicated setup out of the test.

Today guideScreen in AppFlow chooses the language, checks that GuideTitleActivity was started, launches GuideActivity and returns only the activity from .get(). The controller is discarded, so guideListSelectsDeselectsAndOkLoadsStations cannot use the helper. It drives the screen through pause and resume, as if a dialog were on top, and that needs the controller. So the test copies chooseLanguage, started and launch by hand. That copy will drift if the flow to the guide screen ever changes.

I'll have guideScreen return the ActivityController<GuideActivity> and let callers call .get() when they only need the activity. I prefer this to adding a second helper next to it, because a second helper would duplicate the same three steps. This means updating every caller. In AppFlow that is openStationList. In GuideScreensTest it is englishHasNoGuides, the imprint test and the help-video test. In PlaybackTest it is helpVideoBackLeadsToTheGuideScreen. The copied setup in the list test becomes a call to guideScreen(0), and its launch import is no longer needed. The existing tests keep their assertions, so they should confirm the screens behave the same.